The submit button in the micro survey picks its text colour from a brightness value that uses the wrong green weight. Weights summing above 1000 let white score over 255, so mid-tone backgrounds can get the wrong black or white text. Brightness should stay on a true 0–255 scale.

In MicroSubmitFragment, the button background comes from colorScheme.button, and I compute brightness as a weighted sum of red, green and blue divided by 1000. The weights are 299, 597 and 114. Those add to 1010, so white scores 257.55 instead of 255, and the comment even quotes that figure as if it were intended. The standard perceived-brightness weights are 299, 587 and 114, which sum to exactly 1000. With 597, any colour with a strong green channel is inflated by up to about 2.55. Near the `brightness > 130` threshold that can flip the text to black when it should be white.

I am changing the green weight to 587 and fixing the comment to say white gives 255. Pure red stays at 76.2. I am not rescaling the threshold or adding a clamp, because fixing the weight puts the value back on the scale the threshold of 130 assumes. A test should check that white gives 255, that pure red gives 76.2, and that a green-heavy colour sitting just around 130 now gets the expected text colour.